The names in the feeling adapters and reply model are cryptic or misspelled. The reply model's replied-to person is called name2, and the reply id field actually holds the target member's id. The callback parameters say "replay", and a local variable is called ss. Readers misread what is shown. Rename these so each name says what it holds, with no change in behaviour.

Today FriendFeelingAdapter.updateDatas parses the formatted feeling time into a local named ss, then passes it to getQuLiangTime. The nested reply line renders name, then 回复, then replyChild.getName2(), then the decoded content. ReplyChild stores the replied-to person as name2, and the id as replyId. FeelingParser fills both from the toMember JSON object, so replyId is really the target member's id, not a reply id. The AnswerReview callback declares replayName and replayId, a misspelling of reply. None of this is wrong at runtime, but the names mislead.

The renames are toName and toMemberId, matching the JSON's toMember source, and getToName replaces getName2. Both adapters and the parser have to switch to the new accessors, or compilation breaks. Other callers of getName2 or setReplyId elsewhere in the project still need a look. The AnswerReview parameter rename is source-compatible for implementers, and ss becomes feelingMillis. The Long.parseLong call can still throw NumberFormatException on non-numeric text. I leave that as is, since this is purely a naming pass. A test should confirm the reply line still reads "A 回复 B: content" with B coming from toMember's name.